The card-show tracker reports content read time with the wrong trailing context. It currently sends the article's last-update timestamp and its basic-info stat parameter. Analytics wants the channel the article was shown in and its card type, so view durations can be broken down by channel and card layout. The tracker also still imports ImageInfo from the old content bean package, which needs to move to the image bean package.

CardShowTracker keeps a map of pending shows, each holding an Article and the time it was shown. When a card leaves the screen, or when everything is flushed, it calls InfoFlowStatReporter.reportContentTime with five arguments. The first three are the article id, estimateReadTime(article), and the elapsed time since showTimeMillis. The last two are article.lastUpdateTime and article.getBasicInfo().statParam. That tail doesn't let the report be split by where and how the card appeared, so I'll pass article.getChannelId() and article.getCardType() there. This change goes in both places that report: the flush loop that clears pendingShows, and the branch inside the iterator loop that fires when i == end before moving the entry into shown. Doing only one would make the two paths disagree. I'm keeping the call shape rather than adding a new reporter method, because the reporter is shared and the other call sites stay untouched.

The reporter's parameter types still need a check. It has to accept whatever getChannelId and getCardType return. I'd guess a long and an int, but that is unconfirmed, and a type mismatch could silently widen or fail to compile. Dropping getBasicInfo() also removes one possible null dereference on that path. The ImageInfo import moves to the bean.image package, and I should check that the class actually lives there. A test should pin down that both the flush path and the scroll-off path report the channel id and card type for the tracked article.